When a download connection fails, the stream downloader only writes the failure to its log. Pipeline listeners never hear about it: a non-live stream just finishes as if it had ended normally, and a live stream quietly reconnects. Listeners should be told about each connection error, with the exception that caused it, so callers can report it or react. The downloader should also follow the pipeline's renamed start/stop lifecycle and look itself up by its current package name.

Today the read loop takes items off the connection queue. Anything that is not a chunk is the exception that ended the connection. The loop logs "Exception, Connection N Lost" with the message. For a non-live stream it then calls onResume, which BasePipeline documents as the last task that finishes the producer. For a live stream it reconnects after baseRetryDelay plus a random jitter up to retryJitter. Either way listeners only see the start and the eventual finish, so a failed download looks the same as a completed one. I'll call listeners.onError(this, exception) right after logging, before the live/non-live branch, so both paths report it. A live stream that drops repeatedly will therefore produce one error per lost connection, which seems right. The clean end-of-stream path (finished with an empty queue) does not report an error. A live stream that ends this way is still only logged as "Unexpected End Of Stream" and reconnected, and I'll leave that as it is.

BasePipeline is renaming its lifecycle: onStart becomes start, onResume becomes stop, onPause becomes pause. So this class's override has to become start() and still call super.start() after clearing paused. Both non-live exits call stop(). The cached Class.forName lookup should use "audio.stream.B", matching the package that BasePipeline sits in. The old name "sof.B" probably no longer resolves, and then the lookup throws NoClassDefFoundError. Race and T update the same kind of lookup.

Tests should check three cases. A non-live stream whose connection throws delivers onError with that same exception and then finishes. A live stream delivers onError and then reconnects. A normal end of stream delivers no error.